In the merchant main menu, a row whose count is missing shows the literal text "(null)" next to its title. When there is no count, the row should show "(0)" so the menu looks clean and consistent.

The adapter fills mMenuSubDesTv with a string template wrapping item.desCount in parentheses. When desCount is null, Kotlin's string interpolation turns it into the text "null", so the user sees "(null)". The field on MerchantMainViewBean is probably nullable because it is filled from a server response that can leave it out, though I still need to check the bean to be sure. Falling back to zero with the elvis operator right in the template is the smallest fix. It keeps the display rule where the text is built. It does not require making the bean field non-null with a default, which could affect other readers of that model.

This does not change visibility. setGone on mMenuSubDesTv still depends only on goneNumber, and the divider logic is untouched. A test or manual check should bind an item with a null desCount and goneNumber false and expect "(0)". It should also confirm that a real count, such as 5, still shows as "(5)".